The ad-flow callbacks, LinkIntentTask among them, extend a base class named c_2, imported from a Glide package. Its hooks have one-letter names: i, w and h. Nobody can tell what runs after an ad, on a failed load or on a click. These classes need a clearly named base that lives with the ad code.

LinkIntentTask extends c_2 and overrides i(). Judging from SplashLoadCallback and AdFullScreenCallback, c_2 is the callback that the ad layer fires. i() is the step that runs after an ad, w(LoadAdError) handles a failed load, and h() is the click notification. The class sits under com.bumptech.glide and has single-letter methods, so it is unclear why it lives there. I'll add an abstract AdCallback in the ads package with empty defaults: proceed(), onLoadError(LoadAdError) and onAdClicked(). Empty defaults mean each subclass overrides only the hooks it needs.

Renaming in place is not enough, because the class would still sit in the wrong package. Every subclass and caller has to move together. That covers this task, the Kotlin navigation tasks, SplashLoadCallback and AdFullScreenCallback, plus whatever invokes i() or w() in the ad controller, which I still need to check. The body of LinkIntentTask does not change: kind 0 still tags the intent with the sketch feature, and any other kind tags it with trace. A test should confirm that proceed() builds the same intent as before for each kind.